Nullability in this code is marked with nonstandard annotations, `@Nullable2` and `@NonNull2`. Lint, IDE null checks and Kotlin callers do not recognise them, so the intended contracts are effectively invisible. `ConsensusProtocol` and the related coroutine, flow and model classes should use the standard AndroidX `@Nullable`/`@NonNull` annotations. Tooling can then check null handling, and each contract should stay exactly as it is today.

In `ConsensusProtocol`, the `CONSENSUS_UPDATER` field carries `@NonNull2`. The volatile `_consensus` field, `process` and its parameter, `prepare`, and the `decision` parameter of `complete` carry `@Nullable2`. The file has no import for either annotation, so they probably resolve to same-package types, which I still need to look at. Because nothing standard recognises these names, null analysis gets no help from them. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each marker in the same position. Every nullable stays nullable and every non-null stays non-null. `process`, `prepare` and `complete` keep their signatures apart from the annotations, and no logic changes.

The same swap has to happen everywhere these markers appear, or the codebase ends up with two vocabularies. That includes `ResultIterator`, `ResultUtilsKt`, `FlowCollectorAdapter`, `CancellableContinuation`, `ReadOnlyFlowWrapper`, `CertificateTransformer`, `TimestampedItem`, `EventParams`, `GlideTagRequest`, `ChatStateSource` and probably further files. The module must depend on androidx.annotation; `ChatStateSource` already imports `androidx.annotation.UiThread`, which suggests it does. Once nothing references the old marker types, they can probably be deleted, but I'll check for remaining uses first. A test can't observe much here. The real check is that the build compiles and lint null analysis runs cleanly. Callers that pass null where `@NonNull` is now enforced may start getting warnings, and I should look at each of those.